When the app crashes, the crash handler holds the crashing thread for up to five seconds while it waits for the crash report to reach the server. On a slow or missing network the app hangs frozen before it dies. Crash handling should finish promptly: save the crash log locally, start the feedback report as best effort, and never stall on the network.

Right now the handler builds the crash text and writes it to "crash.log" with FileSaver. It then calls TrendsApi.feedBack with an anonymous response handler. That handler overrides the protected sendMessage method and counts down a CountDownLatch when it sees FINISH_MESSAGE. The crashing thread then calls sent.await(5, TimeUnit.SECONDS) before returning false. So each crash can block for up to five seconds, and on the main thread that looks like a frozen screen. The override also hooks into the HTTP library's internal message constants and its dispatch method. That is fragile, and it is not what the success and failure callbacks are meant for.

I'm removing the wait completely, not shortening the timeout. Any fixed delay is still a stall, and the crash log is already saved to disk before the request starts, so the data isn't lost. The catch is that the upload may not finish before the process exits. That trade-off is accepted. The latch, the sendMessage override, and the InterruptedException handling all go, along with the now-unused Message, CountDownLatch and TimeUnit imports. The empty onSuccess and onFailure stay, and the method still returns false. A test should check three things: the handler returns right away when the network is unreachable, crash.log is still written, and feedBack is still called with the crash text.